In the recommend list adapter, the local variable that holds the combined reading count has the cryptic name `nn`. Give it a descriptive name so the "阅" view-count display code is easier to read and maintain. The displayed count must not change.

In `onBindViewHolder`, the adapter looks up local `BrowseTable` rows by `newsid` matching the item's release source id. It adds the local count `num` to the server's `getPageviews()` and writes the result plus "阅" into `item_listitem_readingVolume`. The sum is stored in an `int` called `nn`. That name says nothing. The comment above it already explains the sum, for example 3 local plus 120 from the server shows "123阅". The variable should carry the same meaning, so I'm renaming it to `totalPageviews`. That matches the server getter's wording and reads as local plus server.

This is a pure rename inside one method. The declaration, the assignment and the `setText` call change. The catch branch, which shows only the server count on any exception, stays as it is, and so does the LitePal query. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the text is unchanged for an item with local history and for one that falls into the catch branch.